The SQL inspection visitor classes have unwieldy names like SqlInsertNullIntoNotNullInspectionCreateAnnotationVisitorClosure. They are hard to read and search, and they hint at an implementation detail instead of a role. Give each visitor a short name that says which inspection it serves.

SqlInsertNullIntoNotNullInspection overrides createAnnotationVisitor and returns a new SqlInsertNullIntoNotNullInspectionCreateAnnotationVisitorClosure. It passes dialect, onTheFly, manager and result, then manager, dialect and result again for the base SqlAnnotationVisitor. The visitor class sits in its own file. Sibling inspections follow the same pattern: unreachable code, redundant ELSE NULL, transaction statements in triggers, CASE vs IF, CASE vs COALESCE, call notation and insert into generated column. The CASE vs COALESCE inspection also has helper objects with long "...Closure" names. I am renaming the whole family together, using an Inspection-name-plus-Visitor scheme, so the project stays consistent.

Here I only change the constructor call to SqlInsertNullIntoNotNullVisitor and leave the argument list as it is. The doubled arguments look redundant, but trimming them would change constructor signatures, and I want a pure rename. The class declaration moves with the rename. Any labelled this@ references inside the visitor bodies have to follow the new name. I should also grep for string references, such as tests or registrations, that still use the old names. Existing inspection tests should pass unchanged, since behaviour does not change.